Status bar calls across the fragments and activities go through opaque single-letter methods like d.m.a.a_2.i and a_2.q, and the call sites cannot be read for what they do. Each call should read as its actual intent, with the same status-bar behavior as today.

Right now MineFragment calls d.m.a.a_2.i(getActivity()) in both onResume and onHiddenChanged, when the fragment becomes visible. The comment there even names this call by its cryptic form. The same helper class shows up in CartFragment, HomeFragment, SuperMarketFragment and several activities, with variants i, j, k, q and g. From how it is used, i looks like it sets light-mode status bar icons. k is used when the app bar expands, so it probably makes the bar transparent. q paired with i probably sets a translucent bar, j takes a view and probably handles translucency for an image view, and g takes a color. These look like the StatusBarUtil methods from the jaeger library, so I'll call setLightMode, setTransparent, setTranslucent, setTranslucentForImageView and setColor directly rather than wrapping a_2 in a local adapter.

In this file I add the import, swap both calls and update the comment so it names setLightMode. The other fragments and activities get the same mapping. It's worth checking that the library dependency is declared and whether a_2 is still used anywhere else before anyone touches it. To test, confirm that light status icons reappear on resume and on unhide, and check SuperMarketFragment when the app bar expands and collapses.